Every PurePath namer fetches its attachment through getFirstNodeAttachment and then casts the result by hand to the concrete attachment class. These casts are noise, and they let a type mismatch compile and only fail at runtime. The lookup should return the right attachment type directly, so callers need no casts.

In createName and canCreateName, each namer calls getFirstNodeAttachment with the attachment's TYPE constant and casts the result, for example to MessagingNodeAttachment in the JMS namer. The same pattern repeats in the CICS, IMS, DLI, Event, Remoting, Resource and Test namers. The cast exists because the lookup returns a general attachment type. The fix belongs in the lookup: getFirstNodeAttachment, and probably the TYPE constants it takes, should carry the concrete attachment type so the result is already typed. A helper in AbstractPurePathNamer that hides the cast would only move it, and the compiler still could not check that the key matches the class.

Once the lookup's signature on ExecPathNodeInterface and its implementations changes, every namer can drop its cast. Other callers probably need the same cleanup, and any raw TYPE declarations still need a look. Runtime behaviour should not change. Null still comes back when no attachment exists, canCreateName still returns false in that case, and the asserts stay as they are. A test should pin down that a matching attachment is returned with its concrete type and that a missing one yields null.